On tablets held in landscape, the tint manager decides the navigation bar sits on the right side. On large screens the bar actually stays at the bottom in both orientations, so the tint is drawn in the wrong place. The navigation bar position should be reported correctly for tablets.

Right now navigationAtBottom is derived only from the display metrics. It is true when widthPixels is less than heightPixels, so any landscape screen is treated as having a side navigation bar. That fits phones, where the bar moves to the edge in landscape. On large devices the bar stays at the bottom whatever the orientation, so the current rule puts the tint view in the wrong spot on those devices.

I'll keep the portrait check and OR it with a screen-size test. Configuration.smallestScreenWidthDp of 600 or more is the usual marker for tablets, and it doesn't change with rotation, so it is a stable signal. I'll leave navigationBarHeight as it is, since it still picks the landscape dimen by orientation. A test should confirm that a 600dp+ device in landscape reports the bar at the bottom, and that a small device in landscape still reports it on the side.